Editing an existing verification group does not work reliably. Renaming a group or moving it to another verification level through the maintenance facade should save the new name and level. Changing an item's utilization within a group also lets a blank usage type through. Every item in a group must keep a usage type, so such an update should be refused with the entity's "usage type must be entered" error, not stored. Both behaviours need tests so that group maintenance can be trusted and items never lose their usage type.

In the service-layer VerificationGroup update, the code builds a fresh verificationGroupDtls. It copies fields from updateVGDetails.dtls: verifiableDataItemID, verificationGroupID, verificationLevel and others. Then it calls verificationGroupObj.modify with the key and those details. It never copies versionNo. That record is probably under optimistic locking, so the version sent with the modify stays at its default and does not match the stored row. That would make a plain rename or relevel fail, or at least behave in a way nobody intends. The fix I want is to carry updateVGDetails.dtls.versionNo across with the other fields, so the caller's version goes to modify. I prefer that to re-reading the row inside the update and using its current version. Re-reading would quietly override a concurrent change, and the version check exists to catch exactly that.

On the item side, MaintainVerificationGroup's updateVGItemUtilization hands updateVGItemUtilizationDetails.details straight to modifyVerificationItemUtilization. Nothing checks that usageType is filled in first. I want a facade-level validation step called before the modify, named something like validateVGItemUsageTypeOnUpdate. It should raise the existing ENTVERIFICATIONITEMUTILIZATION entry ERR_VERIFICATIONITEMUTILIZATION_FV_USAGETYPE_MUST_BE_ENTERED when the usage type is empty. Reusing that entity message keeps the wording the same as on other paths that already enforce it, and checking in the facade keeps the entity's modify untouched. Whether the entity layer already validates this on modify still needs a look. Whitespace-only values are an edge case I have to decide on when I write the check.

The test in VerificationEngineTest should cover both paths in one scenario. First it creates a group at VL1 with a VIT_STATEMENT item. It then fills UpdateVGDetails from the group read back from the engine, so versionNo is the stored one. It sets the name to VGN_RENAMED and the level to VL2, and calls updateVerificationGroup. It checks that the group now reads as "VGN_RENAMED VL2".

Next it reads the group's first utilization through VerificationItemUtilizationFactory, copies it into UpdateVGItemUtilizationDetails, and blanks usageType. It asserts that updateVGItemUtilization throws, and that the exception message contains the usage-type error's name. The test needs imports for ENTVERIFICATIONITEMUTILIZATION, UpdateVGDetails and UpdateVGItemUtilizationDetails.